The app has no working settings screen yet. The settings activity and the settings fragment it hosts need the same dependencies as every other screen. The activity needs its usual fields, and the fragment needs the app's shared preferences. Today the app's component graph has no way to inject either of them, and it cannot build a component for a fragment at all. Opening settings should give the activity and its fragment a fully injected state, and the fragment's view models should come from the same default factory the activities use. Without this, the preference-backed settings cannot read or write anything.

Today the singleton component hands out an activity-retained builder. Each activity gets an ActivityCImpl, which implements ActivityInjector, ActivityCallback and DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory builds the InternalFactoryFactory inline: it takes the Application from applicationContextModule and passes an empty key set and a null value. There is nothing fragment-related anywhere. No FragmentComponent implementation exists, and nothing can produce a FragmentComponentBuilder. So a Hilt-style fragment such as HiltSettingsFragment has nothing to ask for when its componentManager calls generatedComponent().

The settings screen needs two things from the graph. The activity needs an injection entry point that the settings base activity can cast its component to, which is the role SettingsActivityInjector plays. The fragment's component manager also has to reach a fragment builder through the activity component. That builder has to be exposed on ActivityCImpl through the interface the fragment component manager expects, which is the one in the managers package with the unclear name f_2.a_2. I add fragmentComponentBuilder there. The builder records the fragment it is given and then builds a FragmentCImpl.

FragmentCImpl implements FragmentComponent and SettingsFragmentInjector, and injectFragment sets the fragment's preferences from singletonC.preferences. It also has to implement DefaultViewModelFactories.FragmentEntryPoint, because Hilt fragments look up their view-model factory through that interface. The activity and the fragment would then each build the same InternalFactoryFactory. Rather than copy the inline construction into a second class, I move it onto the singleton as internalFactoryFactory() and have both components delegate to it. Its behaviour stays the same: the Application from the module, an empty set, and null.

For the activity side, I route injectSettings through the existing bindActivity rather than writing a new set of field assignments. That way the settings activity gets exactly the fields every other screen gets. This assumes the settings base activity ultimately extends the type bindActivity accepts, which still needs a look. An alternative would be a fragment component that keeps the fragment and the activity component as its parent. The fragment only needs preferences, which live on the singleton, so FragmentCImpl takes just singletonC. The builder stores the fragment but does not pass it on. That is acceptable for now, but if a fragment-scoped binding ever needs the fragment instance, the builder and constructor will have to change together.

Other files have to line up with this. HiltSettingsFragment should use ViewComponentManager.FragmentContextWrapper and call componentManager.generatedComponent(). Its onAttach guard should go through Preconditions.checkState with FragmentComponentManager.findActivity, and SearchAllFragmentBase's guard moves to checkState the same way. There are also edge cases in those guards. A first attach with a null wrapper passes the check. A re-attach to a different activity must still fail with the "Hilt Fragments should not be retained" message. Both onAttach overloads must inject at most once, through the injected flag.

A test should launch the settings activity and confirm that its injected fields match what bindActivity gives other screens. It should also confirm that the settings fragment's preferences are the very instance held by the singleton. It should check that the fragment's view-model factory resolves through the fragment entry point without throwing, and that it uses the application from the module. Finally, it should check that attaching the same fragment to a second activity raises the checkState error.